The activities still name their analytics screens through the old shared screen-name helper in the common package, instead of the screen definitions in the reporting module. The My Artists screen should move over with the rest, so every screen is named and reported from one place, with the same names as today.

Today MyArtistsActivity asks ScreenName.artistsScreen for its screen in two places. onResume tracks it with shouldRegisterDownloadReceiver(). The row factory passes ScreenName.artistsScreen(downloadsMode).analyticsName into each ArtistListItem. The same migration is going through MyAlbums, MyTracks, MyFavorites, Queue, Settings and other activities, so this file has to follow. Otherwise the common helper can't be retired and two naming sources stay in use.

I'm switching the import to the reporting Screen type and calling its My Artists factory, getMyArtistsScreen, at both call sites. Each site keeps its current argument. The comment notes that rows follow downloadsMode alone while onResume also counts offline; that inconsistency is outside this migration. The row still reads analyticsName from the returned value. Other call sites now read screenName off Screen constants, so I still need to confirm that the factory's return type exposes analyticsName. A test should check that onResume tracks the same artists screen as before in both download and normal modes, and that rows carry the same analytics name for each downloadsMode value.